In the manage-categories list, a user's own exercise sometimes shows up with no edit button. This happens when its row view was recycled from a sample exercise's row. Every user exercise should always show its edit button so it can be edited regardless of scroll position.

In the child-view binding of ExpandableCategoryListAdapter, the branch for a user's exercise template fills in the name, rest, color, day and categories. It already resets dayText to VISIBLE, because a recycled sample row leaves it hidden. Sample rows probably hide editExerciseButton as well. The user branch never turns that button back on, so a convertView that came from a sample row keeps the button hidden. The fix follows the same idea as dayText: set editExerciseButton to VISIBLE on every bind in the user branch, and widen the comment to cover both views. Resetting state on each bind fits adapter recycling better than trying to stop recycling across row kinds. The sample branch should still hide the button; I'll check that it does this explicitly.

The test should bind a sample child first. It should then pass that view as convertView for the user's exercise in the Biceps group and assert the edit button is VISIBLE, along with the existing text checks.